The helper class that fetches and caches the gift catalogue is hard to follow because many of its fields and locals have placeholder names such as demoArray, array11, mhashMap, demo11, sbInput, numCharsReaded, iconsStoragePath and device_id2. Some of these names say the wrong thing: the cache folder is called an icon folder, and the byte buffer is called a string builder. Anyone changing the catalogue parsing or the disk cache has to work out each variable's role first. Names should describe what each value holds, and the app's behaviour must stay exactly as it is.

This class has three jobs. It reads a JSON catalogue from disk or from the network. It caches that catalogue in memory, keyed by urlVerstion, and in a file on external storage named after the version's hashCode. It then parses keys "giftcat" plus an index into per-category arrays whose "image" strings it gathers into imageUrlList. The logic is straightforward, but the names hide it. mhashMap is the in-memory catalogue cache. array11 is the list of generated category keys. demoArray is the array of apps for one category, and demo11 is a single app in that array. I want each name to state its role, so I will rename them to catalogueByVersion, categoryKeys, categoryApps and app.

Some names are not just vague but misleading. In readStringFromStream the ByteArrayOutputStream is called sbInput, as if it were a StringBuilder, and the count is numCharsReaded, although read fills a byte buffer. These become bytes and bytesRead. In the fetch path, iconsStoragePath and sdIconStorageDir point at the directory that holds the cached catalogue text, not icons, so they become cacheStoragePath and sdCacheDir. In getIMEINO, device_id2 has no sibling it needs to be told apart from, so it becomes deviceId.

I am doing this purely as a rename rather than also reshaping the code, even where the code invites more. The field i is shadowed by the loop counter i. The local result in the fetch method shadows the field result. The catalogue is parsed through repeated jsonRootObject.getJSONObject(categoryKeys.get(i)) calls where one local would do. Fixing any of these would change structure, and I want this pass to be something a reviewer can confirm as behaviour-neutral at a glance. The companion Mainmenu class probably gets the same kind of cleanup in the same pass. There, storeText's second parameter is written out as the file's content, so naming it text instead of filename matches what the method does.

The things that must not move are the observable strings. The cache directory stays "/myAppDir2/", and the cache file name stays the hashCode of urlVerstion, so files already on users' devices are still found. The "giftcat" key prefix and the "image" field name stay unchanged. I am also leaving the log text alone, including the literal "demoArray" label in the println, because it is only a string. Changing it would be a cosmetic edit to output someone might be grepping for. The loop condition in readStringFromStream keeps its > 0 test, and the same 4096-byte buffer is kept.

Every renamed field here is private, so the renames stay inside this class. hasharray, mcon and the public URL fields keep their names, so callers are unaffected. I still need to search the project for any reflective or string-based access to the old names, though that seems unlikely. The build should confirm that no stale reference remains.

A test should pin behaviour rather than names. It should feed readStringFromStream a known byte sequence larger than one buffer, and a null stream, and expect the same string and "" respectively. For the catalogue path, it should parse a small JSON with two giftcat entries and check that imageUrlList holds the image strings in order and that checklist and hashcategory are filled as before. It should also confirm that a second load for the same urlVerstion is served from the in-memory map without a network fetch.